The chemical score the diet screen shows for a ration is wrong. Each amino acid amount of the ration is in grams for the whole ration. The code divides it by a reference value that is given per 100 g of protein. So the score depends on how much food is in the ration instead of on how good its protein is. A large ration shows a capped 100, and a small one shows a very low score, often with the wrong limiting amino acid. The score and the limiting amino acid must reflect protein quality, so that rations of any size can be compared.

The chemical score (CS) starts at 100, with `en` at 0. The code then runs through twelve amino acids: arginine, cysteine, glycine, histidine, isoleucine, leucine, lysine, methionine, phenylalanine, tryptophane, tyrosine and valine. For each one it computes 100 times `rat.getNutrient(aa)` divided by a fixed reference, such as 6.52 for arginine or 1.32 for tryptophane. If that ratio is strictly below the current CS, it becomes the new CS and `en` takes that amino acid's coef. The strict comparison keeps CS at or below 100 and leaves a tie with the amino acid tested first. Both of those behaviours are correct, and I keep them.

The flaw is in the units. The references are grams of amino acid per 100 g of protein. `rat.getNutrient` returns the absolute grams in the ration. So the numerator is an amount and the denominator is a concentration. Double the ration and the ratios double, even though the protein quality is unchanged. The existing comment's worked example, 3.26 for arginine giving 50, only holds if 3.26 is already a per-100 g-of-protein figure, and the code never makes it one.

The fix is to bring each amino acid amount into the same basis as the reference. I divide it by the ration's protein expressed in hundreds of grams. I compute that once, before the comparisons: `rat.getNutrient(NutrientBase.PROTEINE)/100` stored in a local `prot`. Then in each test and assignment I divide the amino acid value by `prot` before dividing by the reference. I considered scaling the twelve reference constants instead, but that would mix the ration's protein into literals that are meant to stay recognisable reference values. I also considered moving the loop into a data table. That is a larger refactor than this units fix needs. I keep the existing repeated structure and update the comment to say "per 100 g of protein". I add a French comment next to the new variable, since the surrounding code uses French names.

Edge cases. If the ration has no protein, `prot` is 0 and float division gives Infinity, or NaN when the amino acid is also 0. Infinity never passes `CS > Infinity`, and any comparison with NaN is false. So CS would stay at 100 with `en` at 0, which reads as a perfect score for an empty or protein-free ration. That is odd but does not crash. I should check how the display code below handles `en` equal to 0 and whether an explicit guard is wanted. Protein and amino acid values must also be in the same unit, grams. I am inferring that from the nutrient base, and it still needs a look.

Nothing else should have to change in this method. The references, the order of the comparisons and `en` through `getCoef()` stay as they are, so whatever builds `repo` from `en` and CS afterwards keeps working. I should still check whether any other place in the project computes a chemical score with the same missing normalisation.

A test should pin down that the result does not depend on scale. Take a ration, compute CS and `en`, then double every nutrient quantity. Both results must stay identical. It should also fix a concrete value. With 10 g of protein and 0.326 g of arginine (3.26 g per 100 g of protein), and every other amino acid comfortably above its reference, CS should come out at 50 and `en` should be arginine's coef. A third case should show that a protein richer than every reference still caps at 100 with `en` at 0.